The device request methods on the Bluetooth device are named after the wrong readings. The one called for "runtime" actually asks for voltage, "battery" asks for running time, and "device runtime" asks for battery time. Callers and comments therefore say one thing and do another. Each request should be named for what it really fetches, with no change in device behaviour.

Today the manager runs a repeating timer every 10000 ms that calls `requestRuntime` on `bleDevice`. After the code listeners are told the level, it posts a 3000 ms delayed call to `requestBattery`, and a comment calls that the battery request. Its own `requestBatteryTime`, which logs "开始获取电池时间", calls `requestDeviceRuntime`. The debug screen's `_battery` item calls `requestRuntime`, and its `_electricity` item calls `requestBattery`. The names are shuffled against the readings each command returns, so anyone reading a caller gets the wrong idea. I take the mapping to be runtime→voltage, battery→running time, and device runtime→battery time.

I want to rename the device methods rather than change which command each one sends. That keeps the bytes on the wire and the call timing exactly as they are. Only the meaning readers see changes, and I also fix the stale comment. The device class probably needs the same renames, and every caller must follow. That covers this manager, `DebugActivity`, `AboutActivity`, and any other callers, which I still need to search for. A test should confirm that each renamed method emits the same command as its old counterpart, and that the 10000 ms timer and the 3000 ms delay still trigger the same requests.